In JobFactory, the live video checker setup downcasts `locator.serverConfigStore` to `DefaultServerConfigStore` just to call `createNetworkClient()`. The cast is redundant and ties the factory to one concrete store. I want it gone so any store implementation works and the code reads cleanly.

When `locator.liveVideoCheckerFactory` is null, JobFactory builds one inside a `run` block. In that block it takes `locator.serverConfigStore`, casts it to `DefaultServerConfigStore`, and calls `createNetworkClient()`. That is the only reason this file imports `DefaultServerConfigStore`. If the declared type of `serverConfigStore` already exposes `createNetworkClient()`, which I probably need to confirm in the locator, then the cast only adds a runtime `ClassCastException` risk for any other implementation. The same cleanup is going on in SdkWrapper, SdkInitializer and TaskDispatcher, where `ConfigRepository`, `HandlerDispatcher`, `ProcessLifecycleOwner` and `AtomicBoolean` casts are being dropped, along with the imports that only those casts needed.

I call the method directly on `locator.serverConfigStore` and drop the import. I keep the local name `serverConfig` and leave the surrounding wiring alone. If the declared type turns out to lack `createNetworkClient()`, the right fix is in the interface, not in the cast. A test that builds the live video checker factory with a non-default store should pin down that it is created and that no cast failure occurs.